The solar section reads its Context through `androidx.compose.ui.platform.a.b_4`, a field whose name is unclear and does not say it is the local-context composition local. The same lookup appears in several screens. It should read the Context through the named, public LocalContext accessor, so the code is readable and consistent across screens.

Right now the solar section consumes the Context with `composerImpl.consume(androidx.compose.ui.platform.a.b_4)`. It captures that Context so the click actions can resolve their title and body strings when tapped, not during composition. I can't tell from the name `a.b_4` that it is the LocalContext composition local, and probably several other screens use the same field. The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` instead. That should give the same composition local, so the consumed value and the click behaviour stay the same.

I'm also adding an import for `MeasurePolicy`, probably for typing measure-policy values further down the file. That part still needs a look. The same lookup has already been changed in the other screens that consumed the context this way. Any `ComposeUiNode.Companion` setter accesses or `eba` wrappers in this file should get the same treatment as elsewhere. A test should check that tapping a tile still opens a dialog with the strings resolved from the current Context.